The settings item view's switch API reads poorly from Kotlin. Callers pass a named argument called `byUser` to mean "don't notify listeners", which misdescribes what it does. Muting listeners also takes a Java-style setter call. Callers should read naturally and say what actually happens.

Today the permissions chat fragment syncs its switches (all, audio, image, video, other) with `setCheckedSwitch(value, byUser = false)`. The intent is that these programmatic updates do not reach the checked-change handlers. But "byUser" describes who caused the change, not what the flag controls, so a reader has to guess that false means "don't fire". In the settings activities, muting is done through `setListenCheckedChanged(false/true)` calls around `showSettingsApp`/`showSettings`. I want the argument and the state to share one name that says what they do: whether checked changes are listened to. Callers then assign a property and pass `listenCheckedChanged = false` as the named argument.

Every named-argument caller must move to the new name or it stops compiling. Positional callers such as `setCheckedSwitch(x, false)` in `GeneralSettingsActivity` are unaffected. The comment above the fragment's sync block still says `byUser = false`, so it needs a look. `SettingApp`'s country name is now read through `getChosenCountryName()`, which probably goes with an accessor change elsewhere. A test should check two things: a programmatic set with listening off fires no handler, and enabling listening only after the stored values are applied sends nothing back to the presenter.